The comment list activity for music courses uses names that break the project's Kotlin conventions and read as typos. The stored review rate is held in a property that starts with a capital letter. The listener for the "write comment" button is named after "white". Local values and callback parameters are also capitalised like types, or are given meaningless one-letter names. This makes the rating flow harder to follow and easy to misread. The names should be brought in line with the rest of the class and the project style, and nothing about how commenting or rating behaves should change.

The activity keeps the stored rating in a nullable Float property called `ReviewRate`. It is filled in `initViews` from the "key4" double extra, with 0.0 as the default. The right toolbar view gets a listener class called `OnWhiteCommentListener`, but only when `isAlreadyAddedCourseEnable` is set. That listener unwraps the rate into a local named `f`, divides by 20 into `CurrentReviewRate`, and opens the text dialog. It opens in text-only mode when the result is positive and in rating mode otherwise. Both dialog callbacks name their Float parameter `CurrentReviewRate`. The text callback rejects empty text, and in rating mode it rejects anything under one star. In rating mode it then writes the value times 20 back to `ReviewRate` and passes it to `viewModel.settingGrade`.

Nothing here is broken at runtime. The trouble is readability. An uppercase property looks like a type or a companion reference. "White" is clearly meant to be "Write". `f` says nothing about its contents. The same capitalised name is used both for a local in the click handler and for callback parameters, so it looks as if one value is shared when these are really separate values. Other fields in the class use the `m` prefix, for example `mCourseName` and `mMusicCourseGradeDialog`. So the property becomes `mReviewRate`, the listener becomes `OnWriteCommentListener`, the unwrapped local becomes `reviewRate`, and the divided value becomes `currentReviewRate`.

For the callback parameters I'm choosing `rating` rather than `currentReviewRate`. Those parameters carry the star value the user just picked in the dialog. That is a different scale from the stored value, which is twenty times larger. A distinct name keeps the two apart. Kotlin allows an override to rename a parameter, with at most a compiler warning about named arguments. The interface declarations still need a look, so I can see whether their parameter names should match. A caller that uses named arguments against the interface type will still use the interface's names either way.

I'll keep the logic exactly as it is. That includes the explicit `?: throw NullPointerException()` unwraps, the `var` for the divided value, and the greater-than-zero branch. Tidying them is tempting, but it would mix behaviour questions into a pure rename. The comments that mention the property name need updating so they don't point at a name that no longer exists. The listener is a private inner class and the property is private, so no other file should refer to them. A project-wide search for `OnWhiteCommentListener` and `ReviewRate` is still worth doing to confirm that. Layouts and reflection are unlikely to touch these names.

The edge cases stay as they are. A missing "key4" gives 0.0, which means "not rated" and opens rating mode. A stored value such as 80 gives 4.0 and opens text-only mode. In rating mode an empty text is rejected before the star check. A rating under one star is rejected only in rating mode. After a successful rated comment the stored value becomes positive, so the next click skips rating.

A test should lock down this behaviour across the rename. A stored rate of 0 or a missing "key4" should open the dialog in rating mode. A rate of 80 should pass 4.0 and open text-only mode. A rated submission of 4.0 should call `settingGrade` with 80. After that submission, another click should open text-only mode.